The ringtone player builds an AudioTrack each time it plays a synthesized call tone or synth ringtone, but never releases it once playback ends or fails. Repeated calls therefore leak native audio resources, which can eventually stop later tracks from being created. Also, the call-tone loop keeps running if its thread is interrupted, stopping only when the playing flag is cleared. Both synthesized paths should free their audio track every time, and the call-tone loop should stop promptly on interruption.

In RingtonePlayer, both synthesized paths declare mAudioTrack as a val inside the try block. They pick STREAM_RING, 16-bit PCM and a buffer from getMinBufferSize, write the tone in a loop, and only log in the catch. Nothing calls release on the track, so the native AudioTrack lives until the object is finalized, and each new ringing adds one more. The call-tone loop checks only isPlayingCustomSynth, so interrupting its thread does not end it. The loop only exits when that flag flips.

I'll move the declaration above the try as a nullable var and release it in a finally block, which covers normal exit, exceptions from construction or writes, and early breaks. Calling release from the stop routine on another thread looks tempting, but that would race with a write still running in the loop. Releasing on the thread that owns the track avoids that race. If the constructor throws, the var stays null and the safe call skips release. For the call-tone loop I'll also check Thread.currentThread().isInterrupted, so an interrupt ends it after the current cycle's writes. The second path's loop I'll leave as is, and I should still check how stop currently ends it.

A test should start and stop playback many times and confirm each track is released, including when a write throws. It should also check that interrupting the call-tone thread ends the loop even while isPlayingCustomSynth stays true.